The click dispatcher behind the hotel map cards and the upcoming site-visit card calls helpers and members that the surrounding code does not offer under those names. These include the scene-transition helper, the activity launcher, the activity's preferences property and the fragment's site-location method, so the file does not build. Both clicks should keep working as before. A card tap should open the detail page with the shared-image transition, and the upcoming visit should open directions.

In the map-card branch, ClickDispatcher4 builds scene-transition options with SceneTransitionHelper and launches through ContextLauncher.Impl. Its crash-logging fallback reads activity.appPreferences. The upcoming-visit branch calls fragment.openSiteLocation. None of these line up with what the code around it actually exposes. LSUpcomingBookingFragment has an openDirections method with the same title, latitude, longitude and screen-name parameters, but it is private, and so is callProperty. I'll make both public so outside listeners like this one can call them, and I'll point the dispatcher at openDirections with the same "Homepage_UpcomingSiteVisit_Clicked" screen name.

For the launch, I'd rather use the standard ContextCompat.startActivity(context, intent, bundle) than keep a custom launcher wrapper. It takes the options bundle directly, so the imgHotel shared element still animates into the detail page. The options themselves come from ActivityTransitionOptions.makeSceneTransition. I still need to confirm that name exists with an (activity, view) overload. The preferences accessor on the activity also needs a check that it returns the same object whose isCrashlyticsEnabled guards ErrorLogger2. The null check on it stays. Other listeners are probably being moved to the real accessors at the same time, such as hotelName instead of mHotelName, so I'll keep naming consistent. A test should pin down a few things. A card click starts the detail activity with a non-null transition bundle. The upcoming-visit click calls openDirections with the model's coordinates. An analytics exception logs only when crashlytics is enabled.